This file doesn't compile: it still imports `DeviceInfo` from `com.dalterio.framework.device` and `UnfreezeApi` from `com.dalterio.module.common.net`. Those classes now live in the consolidated `framework.info` and `module.common.api` packages. The file should build against that layout without changing how it behaves.

This file pulls in `DeviceInfo` from `com.dalterio.framework.device` and `UnfreezeApi` from `com.dalterio.module.common.net`. Neighbouring code imported the same classes from other old packages (`framework.base`, `framework.security`, `common.freeze`), which shows how scattered these helpers were. `DeviceInfo` and `AppKeyProvider` now sit under `com.dalterio.framework.info`, and `UnfreezeApi` under `com.dalterio.module.common.api`. The fix is to repoint the imports. Fully qualified names or re-export shims would only keep the old split alive. I leave the other imports, such as `SdkConfig` under `login.config`, as they are.

One thing to watch: `com.dalterio.module.datacollect.model` has its own `DeviceInfo`, and this file imports `ErrorInfoBuilder` from that package. Because `DeviceInfo` is a single-type import from `framework.info`, the name resolves to the framework class. The check is simply that the module compiles. I should also look at whether any `DeviceInfo` or `UnfreezeApi` calls here use members the new classes lack.